Two ConversationEntry objects count as equal whenever they belong to the same conversation, even if their id and body differ. Sets and lookups therefore collapse distinct entries into one. Entries should be equal only when id, body and conversation all match, with missing values handled.

Today ConversationEntry.equals checks identity, then type, then only compares the conversation fields. The Javadoc even admits that the id and body are ignored. So any two entries from one conversation compare equal, which is wrong for collections and comparisons. I'll keep the existing identity, null and instanceof checks and the conversation comparison, and also require id and body to match. I'll update the Javadoc to say so.

The id and body Strings may be null, so I can't call equals on them directly. I'll add a small private null-tolerant helper that treats two nulls as equal and otherwise defers to String.equals. I could use Objects.equals, but a local helper keeps the check explicit. hashCode still needs a look to stay consistent with the stricter equals. Tests should cover these cases: same conversation with different ids is unequal, different bodies is unequal, matching null ids or bodies is equal, and one null against one non-null is unequal.